When an admin taps a push notification while the admin app is closed, the tap does not take them to where the push points. A status push (type 6) also loses its status id and reports 0. A tap should always land on the right screen, whether or not the app was already open.

Right now the admin activity handles push data only in onNewIntent. Android calls that only when the activity is already running, so a tap that cold-starts the activity never reaches the routing at all. I can call onNewIntent(intent) at the end of onCreate. That sends both paths through the same FcmType handling and avoids copying it into onCreate. For type 6 the code reads StatusId with getInt. Push data arrives as Strings, though: under "Notification" from the launcher, and under "StatusId" from the local notification that the push service builds. getInt on a String extra probably returns the default, which is 0.

I'll read "Notification" first and then "StatusId" as Strings, run the result through toIntOrNull, and fall back to 0. The resident MainActivity has the same type-6 read and gets the same fix. Tests should cover a cold launch carrying FcmType 6 with a String status id, and a single-top new intent to a running activity. In both cases the dispatched NotificationTransfer should carry the real id, not 0.